Calls to getMappings in the serializer, instantiators, editor and schema code pass bare integers such as 1, 2, 4, 8, 16, 32, 64 and 15 to pick a binding kind. Readers must count on stray comments to decode them, and a wrong number fails without any error. The calls should name the binding kind they select, so the code documents itself and a mistyped kind is easier to catch.

In this serializer the calls mappings.getMappings(8), getMappings(1), getMappings(2) and getMappings(4) fetch content, attribute, child-element and collected-element mappings. The comment in the schema code spells out the meaning, "8 content, 2 named childs, 4 collected childs, 1 attributes". The instantiators also use 16, 32 and 64 for parent, root and ancestor, and the editor passes 15, which is the union of the first four kinds. The values are bit flags, so any mistake in them goes unnoticed. I mean to refer to them through named constants on MappedField, namely ATTRIBUTE, CHILD_ELT, COLLECTED_ELT, CONTENT, PARENT, ROOT and ANCESTOR, wherever getMappings is called. For the editor I will OR the four names together instead of writing 15, so the combination stays readable.

Behaviour must not change, so each constant has to keep the old numeric value. The order of the content, attribute, child and collected passes in the serializer stays as it is. Every caller should use the names so none of the old literals are left, and other callers of getMappings probably need a look too. A test can check the constant values against the old literals, for example that ATTRIBUTE | CHILD_ELT | COLLECTED_ELT | CONTENT equals 15. A round trip of serialize and instantiate should also give the same XML as before.